The app-start test lets the app talk to its real login, host and push servers when the launcher screen comes up. A test run should never depend on outside servers being reachable. The start test should point the app at a local account server replacement that runs only for the test, so it stays self-contained and repeatable.

Today appStartsOnTheLoginScreen checks that the application is an AppApplication and that AppConfig ran. It then builds the launcher activity and asserts that the decor view text contains "Log in". Nothing redirects AppConfig2.loginServer, serverHost or pushServer. Whatever network calls the start chain makes, probably a stored-credential login through LoginHelper, go to the configured real addresses. The new AccountTest already runs an AccountServer on port 0 and assigns "127.0.0.1:" plus getPort() to all three fields, so I'll reuse that pattern here and not invent a second mechanism.

The redirect has to come first in the test method, before the activity is built, so any request from the launcher path reaches the local server. I'll print the chosen address to make runs easier to read. I'll stop the server after the final assertion. Port 0 avoids clashes with other tests. The test should still only pin down that the login screen shows while all three servers resolve to the local replacement.